Several checkout widget composables (DeliveryConditionsWidget, GoodsWidget, UseTermsWidget) name their view-data parameter `widget`, while the rest of the checkout UI calls it `data`. Make the parameter name consistent across these widgets so call sites read uniformly and new widgets follow one convention.

In CheckoutContent, every branch of the `when (data)` over CheckoutWidgetViewData hands the matched item to a widget composable. The DeliveryConditions, Goods and UseTerms branches pass it as `widget = data`. This is probably a leftover naming choice in those three composables and not a deliberate difference. It makes the call sites uneven and makes the argument look like a composable rather than view data. Other branches between the Goods and UseTerms cases may already use `data`, and that still needs a check.

I am renaming the parameter to `data` in the three widget definitions, which live in other files. I prefer that to leaving the definitions alone and aliasing at the call site. Because the calls use named arguments, each call site here must switch to `data = data`, or the build fails. I also need to search for any other callers or previews of these composables and update them the same way. Behaviour stays identical, so compilation plus the existing UI or screenshot tests, if any, are enough to confirm it.